The navigator still relies on the old `model.Session` type to request a logout. It also tags the home navigation with a "home" operation. Logout and navigation should both go through the newer `app.model2` types, so this class stops depending on the legacy session model.

`logout()` currently queues its work by calling `workManager.execute(request = Session.Logout())`. That is the only reason `model.Session` is still imported here. Everything else in the class already uses `app.model2` types such as `Auth`, `NavigationRequest` and `Resource`. I'm moving logout to the `app.model2` logout state and the work manager's `start` entry point, so this file no longer needs the old import. The queue-then-emit order inside `logout()` stays as it is. Call sites of the old `execute` overload and the `Session` model elsewhere still need a look, because other files change alongside this one.

`navigateHome()` builds a `NavigationRequest` with named arguments and passes the string "home" as `operation`. I'm switching to a positional call: the `SessionTimeout` route, then `null`, then `true`. The second slot is probably the operation and the third `clearBackStack`, but I need to confirm the constructor's parameter order before relying on it. A test should check that `navigateHome()` emits a request with the `SessionTimeout` route, `clearBackStack` true and no operation. It should also check that `logout()` starts exactly one logout work item.